The shared decoder that turns framed bytes into byte arrays in the cmpp client package has a name that ties it to PDUs, but the smpp client and a new smgp client also use it. It needs a name that fits all three channels, and every pipeline that uses it has to be updated.

The smpp channel initializer imports PduBytesDecoder from the cmpp client package. It registers that decoder in the pipeline under its simple class name, after HeartbeatHandler and before SmppClientHandler. I am renaming the decoder to ByteArrayDecoder. The new name says what the decoder hands on, a byte array per frame. It also stops implying that the class knows anything about any one protocol's PDUs. The new smgp initializer already expects ByteArrayDecoder, so smpp has to match or it will not compile. I am leaving the class in the cmpp package and only renaming it. Moving it to a shared package would be cleaner, but it is a larger change that can come later.

The pipeline name comes from getSimpleName(), so the handler's key changes from "PduBytesDecoder" to "ByteArrayDecoder". Anything that looks the handler up by that string probably still needs a check. Other users of the old class, such as the cmpp initializer, need the same edit. A test should build the smpp pipeline and assert that ByteArrayDecoder sits between HeartbeatHandler and SmppClientHandler.